The Ukrainian country-changes bottom dialog (layout bottom_dialog_ua_country_changes) cannot be inflated through data binding. The central binder mapper knows the neighbouring bottom dialogs, including the UA country confirm dialog, but has no entry for this layout. Inflating it therefore yields no binding object, and the dialog's two buttons (force change to Polish, retry) and its loading indicator never get wired to the CountryViewModel. The mapper should recognise this layout and return its binding, so the dialog works like the other bottom dialogs.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal constants. A switch on those constants then checks the root view's tag, such as "layout/bottom_dialog_ua_country_confirm_0", and constructs the matching binding or throws IllegalArgumentException with "The tag for ... is invalid. Received: ". bottom_dialog_ua_country_changes is in neither place. Probably the lookup finds nothing for it, so no binding is created and nothing connects the view model to the views.

I will add a LAYOUT_BOTTOMDIALOGUACOUNTRYCHANGES entry to the lookup and a switch case for it. The case accepts the tag "layout/bottom_dialog_ua_country_changes_0", returns a new app.databinding.CountryChangesDialogBindingImpl(view), and otherwise throws the same style of exception. I am keeping the existing pattern rather than giving this dialog its own inflation path, so it resolves the same way as every other layout. The constant also has to be declared next to the other LAYOUT_ constants, and I still need to check where those are defined and numbered.

This only works if the binding classes are proper ViewDataBinding subclasses. So CountryChangesDialogBindingBase has to extend androidx.databinding.ViewDataBinding and take an Object binding component. CountryChangesDialogBindingImpl has to build through mapBindings, call invalidateAll(), and implement executeBindings(). A test should inflate the layout and confirm a CountryChangesDialogBindingImpl comes back. It should also check that a wrong tag throws the exact message, that firstButton calls forceChangeToPolish(), and that secondButton calls retry().